The login screen is hard to read and maintain. Its network calls go through project-specific wrappers for callbacks, schedulers, subscriptions and responses, and its dialogs are built with unclear single-letter builder methods. The splash and account registration screens are being moved to the standard RxJava, OkHttp and MaterialDialogs APIs, and the login screen should match them. Login, profile fetch, verification e-mail, web sign-up and progress dialogs must all behave exactly as they do now: same retries, same threading, same messages and buttons. The point is one consistent and readable style.

Today the login fragment holds a `RequestSubscription` and runs three requests: `ApiRequests.login`, `getProfile` and `verifyEmail`. Each uses `retry(7L)`, subscribes on `BackgroundSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and takes `Callback<ApiResponse>` and `Callback<Throwable>` handlers. Responses are read with `readBody()`, decrypted with `StringDecryptor`, and parsed with Gson. The dialogs use `MaterialDialog.a(...)` with chained calls like `.e`, `.b`, `.a`, `.c`, `.d`, and a `MaterialDialog.h` callback whose method is `a`. None of these names say what they do.

The splash and registration screens are moving to `rx.Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Action1` and `okhttp3.ResponseBody`. That tells me `ApiRequests` is expected to emit `ResponseBody`, so this fragment has to follow or it stops compiling. Splash keeps raw `Action1` with casts. Here the callbacks are already generic, so I use `Action1<ResponseBody>` and `Action1<Throwable>` and skip the casts. The response is read with `response.string()`. That call throws `IOException`, so the existing try/catch around decryption and parsing is still needed and keeps the same meaning: on failure the stack trace prints and, in login, the progress dialog is still dismissed afterwards. The field becomes a plain `Subscription`. Whatever cancels it, probably in a lifecycle method, should now call `unsubscribe()` on the standard type. I need to check that call site, because its method name on the old wrapper may differ.

I could add thin local wrappers to keep the old names, but that recreates what I am removing and breaks consistency with the other screens, so I use the library types directly. I am leaving `retry(7L)`, the scheduler pairing and the callback bodies alone, so threading and the toasts and dialogs shown on the main thread stay the same. Only the comment naming `MainSchedulers` needs rewording to match.

For the dialogs, each single-letter call maps one-for-one to its named builder method. `a(context)` becomes `Builder`, `e` becomes `backgroundColor`, `b(Color.BLACK)` becomes `contentColor`, `a(int)` becomes `content`, and `a(true, 0)` becomes `progress`. Terminal `b()` becomes `build()`, terminal `c()` becomes `show()`, `c(int)` becomes `positiveText` and `d(int)` becomes `negativeText`. `MaterialDialog.h` becomes `SingleButtonCallback` with `onClick`, attached via `onPositive`. I keep every argument in the same position so what appears on screen does not change. In the web sign-up and verify-email dialogs, a "title" resource ends up as content and a "content" resource as the positive button label. That is what the current calls do, but I want to look at it on a device and raise it separately instead of changing behaviour inside this cleanup. The `InfoDialog` helper wraps `MaterialDialog.Builder` and is still imported. I leave its use here as is.

The imports for `ApiResponse`, `BackgroundSchedulers`, `MainSchedulers`, `Callback` and `RequestSubscription` go away. The RxJava, RxAndroid and OkHttp imports come in. I should check whether any other file still uses the removed wrappers before deleting them, and make sure RxAndroid is a dependency.

To verify, the project must compile against the new `ApiRequests` signatures. A test with a stubbed `ApiRequests` should pin down four things. A status-1 login reply drives the same path as before. An `IOException` from reading the body still dismisses the progress dialog. A failing request reaches the throwable handler after the retries. A verify-email reply of any content shows the toast with `{email}` replaced by the address.